The comment form has no test for a comment the server refuses. Today we only check the happy path and that the e-mail and author are remembered. If a refused comment closed the form anyway, the reader would lose what they wrote and get no explanation. We want a test that pins two things: a refused comment keeps the form open, and it shows the user a message.

The existing comment tests reach Activity_Add_Comment by following the menu from the comments screen of a real article. The local news server accepts posts for that article, so every send succeeds and the form closes. Nothing covers what Activity_Add_Comment does when the post comes back as a refusal. The likely cases are the server answering with an error, or the upload task giving null. I want the test to hold the form to its promise: say something and stay put, so the comment text is not thrown away.

The easiest way to make the server refuse is to open the form for an article it does not know. Navigating there through the comments screen would need such an article to exist in the list. So instead I build the activity directly with Robolectric.buildActivity and an Intent carrying "article_id" set to 99999, using RuntimeEnvironment.getApplication() as the context. I still go through the existing send helper, so the fields are filled and submitted the same way as in the other tests. I compare its result with the toast the form shows for this refusal, "Veuillez renseigner une adresse e-mail valide", and then assert with assertFalse that the activity is not finishing. This needs new imports for Intent, Robolectric, RuntimeEnvironment and assertFalse.